The order confirmation activity's reactive calls use short, unclear method names such as `a`, `b` and `c` on observables, schedulers and `Observable` itself. These names do not map clearly onto the RxJava API, so the screen is hard to read and hard to keep building against the library. The same goes for the purchase request and the post-payment web page call, whose names no longer match the API and navigator. I want every chain written with the library's real operator names and the correct callee names, with the same behaviour. The same cleanup is needed across the sibling activities.

Every network call in this activity except the coupon lookup by line code is built the same way. It starts with `.b(Schedulers.b())`, optionally adds `.a((Action1<Throwable>) this::showNetworkError)`, then `.a(AndroidSchedulers.a())` and `.a(Observable.e())`. A `.b(new Action1<...>)` handles each result, and a bare `.c()` starts it. In `showNetworkError`, `Observable.a(e).a(Func1).a(AndroidSchedulers.a()).c(Action1)` does the same thing. Nobody can tell what these calls do without working it out from the argument types. That is the real problem: the code is opaque, and it does not read as plain RxJava 1.

I translate each call by what its arguments and position make unambiguous. A scheduler passed first is `subscribeOn(Schedulers.io())`. The Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. An `Action1<Throwable>` hook is `doOnError`. Falling back to an empty observable is `onErrorResumeNext(Observable.empty())`. An `Action1` on items is `doOnNext`, and a `Func1<..., Boolean>` is `filter`. The terminal no-argument call is `subscribe()`, the one taking an `Action1` is `subscribe(Action1)`, and `Observable.a(e)` is `Observable.just(e)`. The other option would be to collapse each chain into a single `subscribe(onNext, onError)`. I keep the operator-by-operator form instead, because it preserves the exact order and threading. It also matches how the sibling activities, `PayActivity`, `MainActivity` and `SimpleWebCarActivity`, are being rewritten, so the whole codebase reads one way.

Order matters. `doOnError` sits before `observeOn`, so `showNetworkError` runs on the io thread. That is why it re-emits the throwable through `just(e)`, keeps only `IOException`, and hops to the main thread before showing anything. I must not move `doOnError` after `observeOn` or drop the hop inside `showNetworkError`. `onErrorResumeNext(Observable.empty())` comes after the error hook and before `doOnNext`. That placement lets the terminal `subscribe()` run without an error callback on those chains, and an error there just completes silently once it has been reported. `loadHomeConfig` has no error hook, only the empty fallback. The coupon lookup by line code has no scheduler calls in the chain. It is `doOnNext`, then `filter` on `isSuccess()`, then `doOnNext`, and it needs only the names translated.

Two names are more than operators. The purchase call on `orderApi` becomes `buyProduct` instead of `addOrderInfoWithExtras`, keeping the same argument list. In the payment-success case 3, the navigator call becomes `ActivityNavigator.startSimpleWebForOrder` instead of `startMyCouponWebPage`, with the same URL built from string resource 2131689618, the token, the membership id, the order number and `compate=true`. Both still need a look: the API interface and `ActivityNavigator` must expose those exact names with matching parameter lists.

The imports also need checking. `Observable`, `Schedulers`, `AndroidSchedulers`, `Action1` and `Func1` are already referenced by name here, but they probably need to resolve to the `rx` packages, the way `MainActivity` and `SimpleWebCarActivity` are switching to `rx.Observable`, `rx.schedulers.Schedulers` and the rest. `PayActivity` also changes its order service type, which shows the API layer around these screens is moving together.

For tests, the key thing to pin down is that behaviour does not move. An `IOException` from `getShipInfo`, the order submission or the purchase call should surface through `showNetworkError` on the main thread. A non-IO throwable should be swallowed without a crash. A successful purchase response should reach the `PaymentResponse` handler. Payment result 3 should toast and open the order web page with the same query string. A coupon response that is not successful should be filtered out before the second handler. A clean compile against the RxJava 1 API catches any operator I mistranslate.